On the date calculator page, entering a day count that is not a valid Int, such as a number past Int range, crashes the app when the date is computed. The page should ask for a day count again instead, as it already does for an empty field.

Today the click handler checks only whether editDay is null or empty. It then calls toString().toInt() on the text in both branches: the "向前推" branch subtracts the days and the other branch adds them. The old comment admits that toInt() throws NumberFormatException for anything that is not a valid Int, including values beyond Int range. A long digit string therefore passes the emptiness check and crashes. Probably other non-numeric input does too, if the field's input type lets it through.

I'm replacing the emptiness test with toString().toIntOrNull() == null. That one condition covers empty text, out-of-range numbers and stray characters, and it reuses the existing "请输入天数" toast. Wrapping each toInt() call in try/catch would split the handling across both branches. With the guard in place, the later toInt() calls can no longer throw, so I'm rewriting the comment to say that. Negation of a valid Int near the lower bound stays as it is. A test should enter an over-range count and expect the toast, with no crash.